In the generated type interfaces, such as AllInfrastructureRootTypeId, the Factory newInstance methods assign the cast result to a temporary retVal and then return it on a badly indented line. I want the cast value returned directly, so these files read cleanly and don't trip style or static-analysis warnings about useless locals.

Both newInstance overloads, the no-argument one and the one taking XmlOptions, call getTypeLoader().newInstance(type, …), cast the result to the interface type, and store it in retVal. Then a misaligned "return retVal;" follows. The local does nothing: nothing reads or changes it between the assignment and the return. Returning the cast expression directly behaves the same and is simpler. I won't add a helper or change the cast, since the other generated interfaces, like ActRelationshipTypeX and AllInfrastructureRootTemplateId, follow the same pattern. Each file should just get the same one-line fix so they all stay consistent.

Nothing changes at runtime. Null options are still passed through, and the cast and its possible ClassCastException are the same as before. No test needs to pin down new behaviour. The existing tests that create instances through the Factory should still pass. If these files come from a code generator, that template probably needs the same change, which I still need to check.